When the push service hands the app a fresh token, code outside WusMessagingService has no direct way to register it or to wait for registration to finish. That code also cannot manage or wait on the service's background work. It needs both, so token refreshes are handled reliably.

Right now WusMessagingService is a CoroutineScope whose `job` is private. Actions run on the IO dispatcher as children of that job, and each catches its own exceptions. `handleMessage` dispatches incoming push messages by type, but the class exposes nothing for a new token. A caller would have to build `NewTokenAction(processId, service, token)` itself, which spreads knowledge of the action's constructor outside the class. So I'm adding a suspend `registerNewToken(processId, token)` that builds and runs that action in place.

Because it is suspend, the caller decides where it runs and can wait for the result. I'm also making `job` public so callers, and probably the tests, can join or cancel the service's work. The KDoc's warning still applies: once the job is cancelled, later launches from this scope do not run. Callers of the new token path still need a look to make sure they use this method. A test should check that `registerNewToken` runs NewTokenAction with the given process id and token.